Every layout emitter materializes its modifier through a helper on LayoutModifiers, and callers are split between `materialize` and `materializeModifier`. I want one shared entry point, `ComposedModifierKt.materialize`, used everywhere. Then each emitter, including the column in PhoneAuthContent, builds its node's modifier the same way.

Today PhoneAuthContent's column emitter calls LayoutModifiers.materialize(composer, paddingOf). It does this right after reading the compound key hash and the current composition local map, and before the reusable-node start. Other emitters like ContentSlot, ContentColumnLambda and ComposeSectionContent use LayoutModifiers.materializeModifier instead. Two names for one job make it unclear which path composed modifiers actually go through. I'm routing every call site to ComposedModifierKt.materialize in androidx.compose.ui, which is the framework function these emitters follow. I'm not keeping a local wrapper or picking one of the two LayoutModifiers names, because either would keep the indirection.

The argument stays the same (paddingOf here), and so do the setters that follow before endGroup(true). Each file gets the import. I still need to check whether anything else depends on the LayoutModifiers helpers before deciding whether they go. A test should confirm that padding and the other composed modifiers still apply to the column, both on first insertion and when the node is reused.